The "my likes" list presenter refers to the MVP framework, the error-handling library and the list adapter through short, opaque names: a_2, b_2, c_3, d, e, n(), k(), l(), ag and similar. Nobody reading it can tell which base class, scope, view or adapter call is meant. The code probably doesn't build against the libraries' public API either. The sibling list and detail presenters have the same problem. I want this presenter to use the libraries' real, readable names so it can be maintained and built normally. Its runtime behaviour should stay exactly as it is today.

Today DianzanListPresenter extends com.jess.arms.d.b_2 and is annotated with com.jess.arms.a.c.a_2. It reaches its view through a field named d and its model through c_3. It takes an error handler typed me.jessyan.rxerrorhandler.a.a_2, an image loader typed c, and an app manager typed com.jess.arms.c.c. Its teardown hook is b(). Adapter calls go through n(), a(...), k() and l(). The retry operator is me.jessyan.rxerrorhandler.b.c(3, 3), and the subscriber class is b.a_2. None of these names says what it is. Each has to map onto a real framework or library symbol, or the class is opaque and probably won't compile.

The work is a faithful rename, not a rewrite. The base class becomes BasePresenter, with mModel and mRootView in place of c_3 and d. The lifecycle hook becomes onDestroy() and still calls super.onDestroy(), then nulls the same fields. The view parameter type e becomes IView, and ag becomes androidx's NonNull. The error handler becomes RxErrorHandler and the subscriber becomes ErrorHandleSubscriber. The retry becomes RetryWithDelay with the same (3, 3) arguments. Image loader and app manager become ImageLoader and AppManager. I'll keep the fully qualified style the file already uses instead of adding imports everywhere. That keeps the edit narrow and matches how the sibling presenters are being treated.

The scope annotation needs care. The sibling fragment presenters map b_2 to FragmentScope, but this class carries a_2, a different symbol. So here it maps to ActivityScope, and I shouldn't copy FragmentScope across just because the files look alike.

The adapter calls are the other trap. a(...) appears twice with different meanings. In the refresh branch, a(data) follows a clear of n() and is commented "替换数据", so it is setNewData, and n() is getData(). In the load-more branch, a((Collection) data) is cast to Collection, which marks the append overload, addData. After that append, k() is loadMoreComplete, and l() in the error path is loadMoreFail. Mixing up setNewData and addData would silently change what a page load does, so I'll resolve each overload from its argument and context rather than by name.

Everything else stays as it is. That covers the request arguments, the isRefresh branching, the page increment placement, the order of hideLoading, and the two message strings "网络连接失败" and "好像断网". The existing comments describe odd behaviour, such as the subscriber reading a nulled errorHandler after onDestroy() and showLoading targeting mRootView rather than the view argument. I'll only reword those comments to use the new names and leave the logic itself alone. Other presenters in this package and the neighbouring one also need the same mapping, for example t to LogUtils, e.k to RxUtils, and b_2 to FragmentScope. I should confirm that LikeListContract.View2 still declares bindAdapter, showLoading, hideLoading and showMessage under those names.

A test should pin down that the class compiles against the real library types and that Dagger still constructs it with the same six constructor parameters. With a mocked model and view, a refresh should replace the adapter's data, advance page and hide loading. A load-more should append and call loadMoreComplete. A failed refresh with a ConnectException should show "网络连接失败", and any other failed refresh should show "好像断网". A failed load-more should call loadMoreFail instead. Finally, onDestroy should clear the injected fields after calling the base teardown.